In the animation duration scale setup, the locals for the duration-scale channel, the supervisor job and the default dispatcher are declared with local wrapper names (EventChannel, ParentJob, TaskDispatcher). They should be declared with the real kotlinx.coroutines types, matching the Kotlin producer and other callers that already treat that channel as a Channel, so the code reads and type-checks consistently.

Right now AnimationDurationScale builds its setup in one block. It creates the channel with RuntimeHelpers.createChannel(-1, 6, null), takes a supervisor job from NodeUpdater.newSupervisorJob(), and reads the CPU dispatcher from DispatcherRegistry.DEFAULT. It keeps these in locals typed EventChannel, ParentJob and TaskDispatcher. The channel is then passed to SettingsObserver and to ScaleSettingsProducer. The producer's constructor, written in Kotlin, takes a kotlinx.coroutines.channels.Channel<Any?>. BackCallbackController is also moving its field to Channel. So the wrapper names no longer match what the values are used as. I am retyping the three locals as Channel, CompletableJob and CoroutineDispatcher. I am using fully qualified names rather than adding imports, to keep the edit to those three declarations. I am not renaming the helper factories.

Things I still need to check. The return types of createChannel, newSupervisorJob and DispatcherRegistry.DEFAULT must be assignable to the new types. SettingsObserver's constructor probably needs to accept a Channel too. RuntimeHelpers.plusContext must still accept a CompletableJob. TaskContext stays as it is. The test should pin down that the flow's first value is the current setting, or 1.0 when the setting is absent, and that a later change to the setting is emitted through the same channel.